ErrorFragment.newInstance takes its two strings as param1 and param2. These generic names force callers to read the KDoc or the body to tell which is the error message and which is the retry button label, and they invite swapped arguments. The parameters should carry descriptive names.

The factory in the companion object of ErrorFragment builds the fragment and puts its two parameters into a Bundle under ARG_ERROR_TEXT and ARG_RETRY_TEXT. The parameters are named param1 and param2, which looks like leftover template naming. The KDoc explains them, but the signature says nothing. In Kotlin that matters: callers can pass named arguments, and names like param1 make those useless. I'll rename them to errorText and retryText, matching the argument keys, and update the KDoc @param tags and the putString calls to match. The Bundle keys and the behaviour stay exactly the same.

This is a plain rename, so positional callers keep working. Any call site that already uses named arguments, such as param1 = ..., will break, so I still need to search the project for those and update them. A test here mostly guards against a swap: build the fragment through newInstance and check that its arguments hold the error string under ARG_ERROR_TEXT and the retry string under ARG_RETRY_TEXT.